The static fields in AdConfig carry names that do not match the remote config values they hold. "status_app" lands in appStoreUrl, banner IDs sit in nativeAdId, native IDs in bannerAdId, and the interstitial interval in transitionType. Readers have to memorise the mapping, and AdManager needs a comment to explain it. Each field name should describe the value it actually holds.

Today SplashActivity reads each remote key and assigns most of them to AdConfig fields with unrelated names. "link_redirect" goes into adDelaySeconds. "select_backup_ads" goes into appId. "main_ads_banner" goes into nativeAdId, and "main_ads_natives" goes into bannerAdId. The open-ad and SDK-init values go into rewardedAdId and the various *AdSlot fields, and "interval_intertitial" goes into transitionType. AdManager.showNativeAd only works because it deliberately reads bannerAdId, and it carries a comment saying so. Adding more comments would only record the confusion, so I'll rename the fields after their keys. That gives appStatus, redirectLink, backupAdProvider, bannerAdId, nativeAdId, backupBannerAdId, the per-network open ad IDs, initializeSdk, initializeSdkBackupAds and interstitialInterval. The adProvider and interstitialAdId fields already match their keys and stay as they are.

The tricky part is that bannerAdId and nativeAdId keep their names but swap meaning. Any reader of those two fields silently gets the other value unless it is updated. AdManager.showNativeAd must switch to nativeAdId and drop its comment. Other callers of bannerAdId or of any renamed field still need a look. SplashActivityTest should assert interstitialInterval, and ideally also check that bannerAdId and nativeAdId hold the right keys.